The list-check helper in StringUtil is named as if it reports a null-or-empty list, but every caller uses it as the opposite: true means the list has items. This misleads readers at each call site. The helper's name should state what it actually returns, with no change in behavior.

In SettingActivity, the picker callback returns early on `!StringUtil.isListNullOrEmpty(result)` and then reads `result.get(0)`. The upload callback reads `getUrl_arr().get(0)` only when the same call returns true. Both only hold up if the helper returns true for a list with at least one element. The other activities use it the same way, including FeedBackPushActivity, which uploads images when `mList` passes the check. So the behavior is probably right and the name is inverted.

I could flip the helper's logic to match its name and negate every caller. That touches more conditions, and one missed negation would send an empty list into `get(0)`. Renaming to `isListNotEmpty` keeps every condition as it is. The work is the helper definition in StringUtil, still to be checked, and every call site, including the comments in CreationBookEditActivity and UserEditPageActivity that describe the old name. A test should pin down that the helper returns false for null and for an empty list, and true for a one-element list.